The focus ad's default title, subtitle and content colours are parsed through a small internal helper instead of the platform. I want these defaults to come from Android's own colour parsing, so the colours focus ads show without customisation are exactly the values the SDK documents.

In `initialize`, `NorriraFocus` seeds `mTitleColor` with "#333333" and `mContentColor` and `mSubTitleColor` with "#323232". All three go through `f_2.parseColor`, from `com.norrira.library.c`. That is the only reason this class imports `f_2`. `android.graphics.Color.parseColor` already handles "#RRGGBB" strings. Using it keeps the defaults tied to platform behaviour and drops this class's dependence on the helper. Whether anything else still uses `f_2` needs a look before deciding its fate. The background colour stays 0 and the scale type stays `FIT_XY`.

The literals are fixed six-digit hex strings, so there is no parsing edge case: the result should be the opaque versions of those greys. The colours probably reach the ad view through the new ad model's colour setter. A Robolectric test should load a focus ad without setting colours and check that the title, subtitle and content `TextView`s carry those parsed values.